The Spotify provider executer calls the OAuth, HTTP client and Guava libraries through short, unclear names: an import of `com.google.common.collect.v`, and calls like `Xw()`, `gZ`, `ha`, `XB()`, `m`, `bY`, `YI()`, `YL()` and `ds`. Nobody can tell what these do without digging, and they probably do not match the public API of the library versions the project builds against. The same mix appears in the Strava and Runkeeper executers. The Spotify code should use the libraries' documented public names and keep exactly the same behaviour for setting credentials, refreshing tokens, searching tracks, saving tracks and listing playlists.

The current code does the right things under names nobody can read. `setCredential` builds a `Credential` with a bearer access method, Spotify's token URL, client-parameter authentication and a system clock. It registers a refresh listener that hands `Threads` a task which stores a new `SpotifyData` and then calls `notifyUpdated()`. It ends by seeding the access token and the refresh token. `searchTracksHttp` sends a GET to the search endpoint, checks the status by hand and parses the JSON. For each track it collects the artists into an immutable list. `saveTrackHttp` sends a PUT with an empty body. The playlist loop pages through results 50 at a time until it reaches `total`.

The problem is only in the names. `BearerToken.Xw()`, `.d(...)`, `gZ`/`ha`, `credential.XB()`, `httpTransport.m(...)`/`.b(...)`, `bY(false)`, `YI()`, `YL()`, `com.google.api.client.http.e`, `v.a_2`, `ds` and `abW()` are all unclear. Each call only makes sense from where it sits: the request is built, errors are turned off, and the status is checked. So I map each one to the public method that plays that role. That gives `authorizationHeaderAccessMethod()` and `setClientAuthentication`. Then `setAccessToken`/`setRefreshToken` and `getRefreshToken()`. Then `buildGetRequest`/`buildPutRequest`, `setThrowExceptionOnExecuteError(false)`, `isSuccessStatusCode()` and `parseAsString()`. Last come `EmptyContent`, `ImmutableList.Builder`, `add` and `build()`.

I considered adding a small helper to hide the GET-and-check pattern that is repeated across search and playlists. I'm not doing that here. The goal is a faithful rename with no change in behaviour, and a helper would mix a refactor into it. I keep `setThrowExceptionOnExecuteError(false)` on purpose. The code relies on getting a response back and throwing its own `HttpClient.HttpStatusException` with the status code. Letting the library throw would change what callers catch. Chaining `build().setAccessToken(...).setRefreshToken(...)` still works, because both setters return the `Credential`.

There are edge cases to keep intact. The refresh listener stores `credential.getRefreshToken()`, not a value from the token response. Spotify's refresh response may leave the refresh token out, so reading it from the credential keeps the old one. I keep that as it is. `searchTracksHttp` still URL-encodes the query as UTF-8. The artists builder keeps insertion order, so the artist order from the JSON is preserved. `onTokenErrorResponse` stays empty. The PUT has to carry `EmptyContent` rather than a null body, because Spotify expects a body-bearing PUT.

The same mapping applies to the Strava and Runkeeper executers: `Xw`, `d`, `gZ`, the `ImmutableMap` factory and builder names, `Maps.newHashMap`, `HttpHeaders` setters, the logger's `debug`, and the request builders there. The new Jawbone executer should be written with the public names from the start. I still need to check the rest of the project for the same short names, such as `bY`, `YI` or `abW`, so that nothing is left calling into names that may not exist.

Tests should use a mock HTTP transport. A search response with several artists should produce tracks whose artist lists keep the JSON order. A non-2xx status from search, save or playlists should raise `HttpStatusException` with that status code, not a library exception. A save should go out as a PUT to the tracks endpoint with the id in the query string. The playlists loop should stop once `total` is reached. A simulated token refresh should update the stored access token, keep the existing refresh token, and notify listeners.